Several names in the codebase don't match what the values are, which makes the code harder to read and review. In the MD5 helper, the hex-encoding loop calls nibble values "bits" and uses a snake_case byte array. Elsewhere, a SIM serial sits in a variable named `imsi`, and some locals are dead or pointless. Clean up the naming without changing any output.

In the MD5 helper, the input string is hashed through `md5Bytes` into `md5_bytes`. In binary mode the method returns those bytes as an ISO-8859-1 string. Otherwise it hex-encodes each byte. It masks `(b >>> 4) & 0x0F` and `b & 0x0F` and maps each value below 10 to a digit and each value from 10 up to 'a' onward. The comment already says these are high and low nibbles, yet the variables are `highBit` and `lowBit`, which misleads anyone reading them. I'll rename them to `highNibble` and `lowNibble` and rename the array to `digest`. I considered swapping the loop for a formatting call, but that risks changing case or padding, and the goal is pure renaming. Null and empty input, the exception path and binary mode keep their current logic.

The related cleanup is similar in spirit. In the device-info builder, the value from `getSimSerial` is named `imsi`, so it becomes `simSerial`. The `DeviceUtil` getters that assign "" to a local only to return it can return "" directly. The logger computes an unused zip path that can go. For tests, I'd pin the hex output for a known input: 32 lowercase characters, with a byte of -1 producing "ff". I'd also check that binary mode round-trips the raw digest bytes.